The Advisors screen builds its per-user cache file paths with a redundant cast of `this` to `D1Activity` just to read `user`. Advisors already extends D1Activity, so the cast is noise. It should go here, as other redundant casts are going elsewhere in the app, so the code reads plainly and linters stop flagging it. Behaviour must stay identical.

In Advisors, three places build a cache path from `getFilesDir()`, the user name and a resource string. These are `getAdvisors`, the write path that registers `_Advisors` with Kryo, and `getTerm`, which reads `_CourseSections`. Each one writes `((D1Activity) this).user`. Since Advisors extends D1Activity, `this` already has that type. The cast does nothing at compile time or at run time; it only adds clutter. If `user` is inherited rather than hidden by a field of the same name in Advisors, then plain `user` resolves to the same field. I still need to check that Advisors declares no `user` of its own, because such a field would change which one is read once the cast is dropped.

Apart from that check, I'm only removing the cast. The path strings keep the same separators and resource keys, so existing cache files are still found. The same kind of cleanup is going into other activities, removing `(String)` casts on `getString` and casts on `kryo.readObject`, which is already generic. No test needs new behaviour pinned down. A compile, plus a quick check that advisors and the term still load from the cache, is enough.